ComposeBlock still declares its composer parameter with an app-local composer type, while the composable lambdas around it are meant to take the standard Compose runtime Composer. It should use the runtime type so its signature agrees with its callers and callees.

ComposeBlock implements Function2 over app.eventdetail.UiComposer and an Int of change flags. Its invoke switches on switchId, with values 0 to 28 each having a branch and everything else falling to the else branch. It passes the composer on to composables such as IconComposable and TextComposable. The problem is that UiComposer is a project-local alias for the composer rather than androidx.compose.runtime.Composer. The sibling lambdas are being moved to the runtime type, so once they are, this class would be the odd one out. Its signature would no longer match the Function2<Composer, Int, Unit> shape that callers probably expect, and the composer it forwards would not fit the callees' parameters.

I will swap the import and the two type positions, the generic argument and the invoke parameter, and leave the body and the changed-flag handling as they are. Cases 0 to 3 keep passing updateChangedFlags(1). The low-two-bits check stays the same. I still need to confirm that every member the body calls on the composer exists on the runtime Composer. A test or compile check should confirm that ComposeBlock can be passed wherever a runtime Composer lambda is expected and that each switchId branch still renders the same content.